The patient list adapter spots the "show more" row by comparing the patient ID to a hard-coded literal, "-99999999". That sentinel should come from the shared configuration constants, so that every place that builds or checks the marker row agrees and a change to the value cannot leave this check out of step.

Right now `SimpleAdapterPaciente` checks `"-99999999".equalsIgnoreCase(paciente.getIdPaciente())` when it binds a row. If the check matches, it shows the `mostrar_mas` string and hides `layout_fecha`, because the marker row has no visit date. Whatever code creates that marker `Paciente` has to use the same magic string. If the two copies ever differ, the row renders as an ordinary patient with an empty date block. I want the adapter to read the value from `ConfigConstants.MOSTRAR_MAS` in the existing util package. Keeping the constant with the other configuration values seems better than giving it a private static in the adapter, since the code that builds the marker row probably needs it too.

I still need to confirm that `MOSTRAR_MAS` exists in `ConfigConstants` and holds exactly "-99999999". Otherwise this change alters behaviour instead of just refactoring. I should also check where the marker row is created and switch that site to the same constant. Calling `equalsIgnoreCase` on the constant keeps a null ID harmless. A test should check that a patient with the sentinel ID shows the "show more" text with the date layout hidden, and that a normal ID shows its date.